The activation screen's view model is out of step with the shared code it depends on. Activation, analytics tracking, the application-level store, back-end error objects and the on-load app script runner have all been reshaped, and this view model still calls them the old way, so the module no longer builds. It needs to work against the current APIs while behaving exactly as before. That means the same activation flow, the same error codes and messages reaching the UI, the same login and activation tracking with do-not-track respected, and the same navigation document lookup. Login from this screen depends on all of it.

ActivationViewModel does several jobs. It sends StartActivationSync and EventLoadingSync, then launches an activation request in viewModelScope with the activation code and the optional paxKey and paxValue. On failure it turns the throwable into a back-end exception, sends an ErrorSync with the code and a message key, and writes a login-failure event with that exception's code. If no exception can be built, it falls back to 1105 with the "instantiation.activation_assistance" key. On success it records an ActivationValue built from eid, pid and an application identifier. It also tracks login success or failure when isFromLoginScreen is set, reads navigation documents from the application store, and resets caches by running the on-load app scripts through ServiceLocator.

The need is purely one of adaptation, because the APIs this class touches have changed shape. Activation is now exposed as a sync use case rather than a repository. The back-end exception names its fields code and detail instead of errorCode and errorMessageKey. The analytics entry point has moved from SessionHolder.instance() with save() to AnalyticsTracker.Instance.tracker with record(), and validation is now AnalyticsTracker.isValid. The login payload type is LoginEvent. The application store is reached as a property, instance, and offers branding() where identifier() was used and itemMap where documents() was. The script runner is now reached through appScriptsExecutor(). I'll import app.MainApplication under the AppStore alias so the existing call sites keep reading the same way.

I'm doing a faithful one-for-one mapping rather than restructuring. I could pull the three tracking blocks into one helper, since the factory lookup, the isValid check and the doNotTrack guard are repeated nearly word for word. But that is a separate change, and folding it in here makes it harder to confirm that behaviour is unchanged. The same goes for the navigation document lookup. The decode(...) keys and the fallback from the primary document to the enum-based one stay exactly as they are. Only the accessor on the store changes.

The edge cases I must preserve are these. First, the null path in onActivationError still writes 1105 and reads the assistance error. Second, writeEvent still accepts a nullable errorCode and passes it into LoginEvent. Third, the success event uses the overload without an error code. Fourth, the StandardPlus type is chosen only when both paxKey and paxValue are non-null. Fifth, nothing is recorded when ServiceLocator.activeEventHolder().activeEvent?.user?.doNotTrack is true, and a null user still allows recording, as before. I also need to check that branding() returns the same value identifier() did and is not something else, such as a display brand. It probably does, since it fills the same slot in the events, but I'll confirm it. I also need to confirm that itemMap holds the same raw maps that documents() returned.

Other things need a look too. Any other callers of the old repository, tracker, store accessors or exception fields will need the same treatment. The callback signature that syncActivation expects should match the onActivationError lambda type, (Throwable, Int?) -> Unit, along with the success callback. I should also confirm that ErrorSync still takes a code and a string key in that order.

A test should pin down several things. It should check the event sequence on start, which is StartActivationSync then EventLoadingSync. It should check that a back-end failure produces an ErrorSync carrying the exception's code and detail. It should check that an unmappable failure yields 1105. Finally, it should check that login and activation events are recorded through the tracker when tracking is allowed, and skipped when the active user has doNotTrack set.